The code is full of casts that do nothing. Intent extras already come back as int and long. The DdUtil list helpers and findViewById already return the wanted type. These casts add noise and compiler warnings across many activities. They should go, with behaviour left exactly as it is.

In initView, the code casts getIntExtra to int and getLongExtra to long, and those getters already return those primitive types. In the result callback, the list from DdUtil.getResultList(json, Chat.class) is cast to List<Chat>. The other call sites assign such results to a typed list with no cast, so these helpers are probably generic in the class argument. If so, that cast is redundant too. The same pattern shows up across the codebase: List<SiftItem> casts on DdUtil.getDictionary and View casts on findViewById. I remove them all in one consistent pass rather than file by file.

Removing a cast does not change the runtime value. The -1 defaults, the null and empty checks, adapter.addData and the remove(0) quirk all stay as they are. I keep the casts that narrow View to ListView or MyTextView, because those are needed. There is nothing new to test. The project only has to compile cleanly, and existing screens should behave the same.